The clear icon on the global search field of SearchFragment never tracks the field's content. It should appear only while the field holds text and hide once the field is empty, so users are not shown an icon that has nothing to clear.

Right now u2_2 is an empty public class with no behaviour, so nothing follows edits to the search field and the clearQueryIcon of SearchFragment never changes with the input. I am turning u2_2 into a TextWatcher. It takes an owner and a kind, the same shape as the other small callback classes in this batch, such as the d_2 runnable and the CallbackDispatcher error listener. Only kind 2, the search field, is a case here, so I cast owner straight to SearchFragment with no switch. I check the length in afterTextChanged because by then the Editable holds the final text. beforeTextChanged and onTextChanged stay empty.

The edge cases are pasting text, deleting the last character, and setting the text from code. All of them end in afterTextChanged, so the icon stays right. I still need to check that SearchFragment registers this watcher on its field with kind 2. clearQueryIcon must be accessible and set before the first edit. A test should type into the field, then clear it, and check that the icon goes VISIBLE, then GONE.